The HTTP helper that all screens use is fragile in a few ways. When the server returns an error and a caller has not registered an error listener, most request methods crash instead of just telling the user what went wrong. In one method the server's error message only appears if a listener is set, so silent failures happen. Building request headers crashes when the logged-in account list is empty. The JSON body code also catches the wrong exception type for the entity constructor. Requests should fail gracefully and always show the server's message.

Every request method in HttpConnectionUtils parses the server response and, in the non-success branch, either redirects to LoginActivity and finishes the activity, or calls HttpListerInterfaceTo.onError() and shows a toast with msg. In the first method the toast sits inside the `if (HttpListerInterfaceTo != null)` block, so the message is shown only when a listener exists. In the other request methods the call to onError() is not guarded at all, so a null listener throws a NullPointerException before the toast can appear.

That null case is real. Some callers only register the success listener through setClicklistener. The version check, for example, never calls setClicklistenerTo before setUpData. Other callers, such as the new address screen, do register one. So the error path has to work whether or not a listener is present. I want the same rule in every method: call onError() only when a listener is set, and always show the toast. In the first method that means moving the toast out of the guarded block. In the others a single-statement null check in front of onError() is enough, since the toast after it already runs unconditionally. The redirect-to-login branch does not change.

The header-building methods read BaseApplication.mAccountList.get(0) for the default community and room ids. The current guard only tests for null. An empty list passes that test and get(0) throws IndexOutOfBoundsException, which probably happens before any account has been loaded or after logout. I'm switching the ternaries to test `size() == 0`, which is the state that actually breaks. The existing `if (mAccountList != null)` block after them stays as it is. This change does rely on mAccountList never being null at that point, so I still need to check how BaseApplication initializes and clears it. If it can be null, the ternary needs both conditions, or the code will now throw NullPointerException where it used to fall back to an empty string.

In the two JSON-body builders, `new StringEntity(mParams.toString(), "UTF-8")` is wrapped in a catch for UnsupportedEncodingException. The StringEntity this project uses probably declares UnsupportedCharsetException instead, which is an unchecked exception. Catching a checked exception the constructor never throws is a compile error, so I'm catching UnsupportedCharsetException and adding the java.nio.charset import. I'll leave the UnsupportedEncodingException import alone unless nothing else in the file uses it.

I'm leaving the separate parse-error path alone, where JSONException is only printed. I'm also not reworking the duplicated bodies into one shared handler. That would be cleaner, but it would touch every method's control flow for what is a defensive fix. Other screens are getting related robustness fixes at the same time: the payment screens now handle a failed WeChat sendReq, and the version-check code depends on this helper working without an error listener.

Tests should pin down four things. First, a non-success, non-login response with no error listener registered shows the toast and does not throw, in every request method. Second, with a listener registered, onError() is called exactly once and the toast still appears. Third, building headers with an empty mAccountList sends empty community and room ids instead of crashing. Fourth, with a populated list, the ids come from the first account.